Physical agents of the topology cannot yet take part in the generic first-class-object handling that the repository code is being moved to, alongside logical schemas, physical schemas, data servers, technologies and users. Generic code has no uniform way to get an agent's display name or to derive its export file name. Physical agents should report their name and produce export files whose names carry an agent prefix, in the same way as the other topology objects.

SnpAgent today is a plain DwgObject that is editable, insertable, updatable, deletable and smart-exportable. Nothing in it ties it to ISnpFCO or IDwgMasterPersistableEntity, so generic code that walks master-repository entities by those contracts probably skips agents or has to special-case them. The sibling classes SnpLschema, SnpPschema, SnpUser and SnpTechno are all being brought under the same two interfaces, each gaining getObjectInstanceName and getExportRealFileNameSuffix, and SnpConnect is getting the interfaces too. I am doing the same for SnpAgent so the set of topology objects is consistent.

For the name I return AgentName after getterSecurityControl, matching the other getters in the class and the siblings, so an unauthorised read still raises SecurityAccessException. An agent is a standalone master object named by AGENT_NAME, so unlike SnpPschema I don't need to compose the name from a parent data server. The export suffix follows the sibling pattern: a type prefix, here "AGENT_", then the passed name part, then ".xml". I do no escaping of pName; that is probably left to the caller, as it is for the siblings. I still need to check whether either interface requires more methods than these two, and whether some registry of FCO types must list SnpAgent. A test should pin that getObjectInstanceName returns the agent name, fails under the getter security check, and that getExportRealFileNameSuffix("X") yields "AGENT_X.xml".